Chat screens can't get their ViewModel through Hilt, because the ViewModels have @Inject constructors but no Hilt ViewModel marking. This probably breaks screen setup for chat and many other features. Separately, a sent chat message sometimes shows up twice when a poll that finishes during sending already delivered it. Each message should appear exactly once.

ChatViewModel has an @Inject constructor taking MessagingRepository and JoinGameByCodeUseCase, but it lacks @HiltViewModel. Hilt therefore probably cannot hand it out through its ViewModel factory, so the screen cannot obtain it. The same gap exists in many sibling ViewModels (rooms, leagues, referral, lobby, account, friends and others). I am annotating each one and importing the annotation. FriendsViewModel also needs its state field renamed from recent to recentPlayers, which probably tracks a UI state rename.

In send(), the success branch currently appends r.data to it.messages without any check. If the polling job replaces the list while repo.send is in flight, the list may already contain the new message, and the append duplicates it. I am guarding the append with a check on message id inside the same _state.update, so the check and the write happen together. I am choosing this over cancelling or pausing the poll, which would be more invasive. Keying on id assumes the server assigns stable ids. A test should simulate a poll delivering the message before send returns and assert that it appears once with sending false.